Several screens still call library and event APIs by short, unclear names: the divider builder's `d(...)` and the `EmptyHolderB` reload event. The code is hard to read and does not match the readable names used elsewhere. The note list should keep the same bottom divider and keep reloading on the same save event, using readable names.

In NoteActivity the RecyclerView decoration builds each row's divider with `new Y_DividerBuilder().d(true, colorBg, 1.0F, 0.0F, 0.0F).create()`. `d` is the bottom-side-line setter under an unclear name. The builder's readable method is `setBottomSideLine`, so I switch to it with the same arguments. The divider stays the same: 1.0F thick, colorBg, zero start and end padding. The `onEvsNoteUpdate` subscriber takes `ResultHolders.EmptyHolderB`. The posters in SubmitCommentActivity and EvaluateOrNoteActivity, and the other subscriber in EvaluateActivity, all move to `ResultHolders.EmptySignal`, so this parameter has to move with them.

If I miss it, the rename still compiles only as long as the old class exists. Worse, EventBus dispatches by parameter type, so the note list would quietly stop reloading after a save. The body stays as it is: clear `notes`, then `requestNotes()`. A test should post an `EmptySignal` on the bus and confirm the note list clears and is requested again. Other subscribers to the old type still need a look.